The run-state handling in the coding screen compares the state against bare 0 and 1, and comments elsewhere have to explain what those numbers mean. Idle and running should be expressed by name, so readers don't decode magic numbers and the values stay consistent across all the classes that check them.

RunStateListener.onStateChanged switches on the state reported by the controller. Case 0 shows the run button, hides the stop button and makes the component list clickable again. Case 1 does the reverse. Both branches store the value in activity.runState. Other code tests the same raw values. CodingActivity swallows Back while runState is 1, ComponentClickListener refuses to open settings while runState is 1, and PollTask only polls when controller.state is 1. Nothing ties these literals together.

I'll refer to CodingController.IDLE and CodingController.RUNNING in every one of those places. They need to equal 0 and 1 so the behaviour doesn't change. Those checks should use the named constants too, not just this switch. Otherwise the names and the numbers could drift apart. The constants also have to be compile-time values, or they can't be used as switch case labels. While I'm doing this, the same cleanup can name other literals: Toast.LENGTH_LONG instead of 1, and Color.TRANSPARENT instead of 0. A test should pin down that the idle and running states still toggle the buttons and the list's clickability exactly as before.